Saving a long-pressed picture fails when its address has no dot after the last slash, for example an uploaded image served by object id. The "保存图片" action should save it under the address's last part, without a leading slash, so such pictures can be kept.

Today the 保存图片 handler takes `url.lastIndexOf("/")` as the start and `url.lastIndexOf(".")` as the end, then calls `substring`. That keeps the slash in the name, so "x/y/pic.jpg" becomes "/pic". When the last dot comes before the last slash, or there is no dot at all, end is less than start and `substring` throws. That is the case for an upload address ending in a bare object id, and a dot in the host would not help either. I start one past the slash. When end falls below that start, I run the name to the end of the string. A dot after the slash still cuts off the extension. With no slash, start becomes 0, which is fine.

The sibling dialog builds the name the same way for both 保存图片 and 微信分享, so it needs the identical fix. A test should save a dotless upload address through both dialogs and check that the file appears under the bare name in `Constans.DIR_IMAGE_CALL`. The ".png" there probably comes from downloadOrShareImage, which still needs a look.